The GCM registration helper reads and writes its two preference entries, the registration id and the app version code, using literal key strings typed out separately in getRegistrationId and storeRegistrationId. The only thing keeping the reader and writer in agreement is a comment asking people to update both places. A typo or a one-sided edit would quietly break re-registration after updates. The keys should have one authoritative definition, used by both paths, in the same way other hard-coded strings across the app are being consolidated.

At present getRegistrationId restores the id under "com.alreto.android.ict4aps.prefs.GCM" and the int version under "com.alreto.android.ict4aps.prefs.APP_VERSION". It treats an empty id, or a version that differs from Utils.Application.getAppVersionCode, as no registration at all. storeRegistrationId writes both values back under the same literals, and a comment warns that any change to either string must be mirrored in the reader. That warning only exists because the strings are duplicated, and the duplication is the real problem: if someone edits one side, the stored id is never found, or the version check never matches.

I'm pointing both methods at Constants.PreferencesKey, using GCM_KEY_PREF_KEY and APP_VERSION_PREF_KEY, and importing Constants here. That fits the wider cleanup, where thumbnail query suffixes move to Constants.Urls and blog comment extras move to BroadcastNotificationsHelper. I could use private static finals inside this class instead, but that would create a second convention. Putting the keys in the shared preferences group also lets other code find them. Once the single source exists, I'll drop the "must be mirrored" sentence from the comment and keep the note that the same keys are used.

The critical point is that the constant values match the old literals exactly. If they don't, every existing install loses its stored registration and version, is treated as unregistered, and has to register again. I still need to check the Constants definitions, and I should look for any other file that reads these prefs by literal. A useful test saves through storeRegistrationId, then expects getRegistrationId to return the stored id when the version matches, and an empty string when the persisted version differs. A second test should seed the old literal keys directly and confirm they are still read.